Logger is imported from several different packages across the codebase (app.log, app.io, log, logging, yk). The media helpers are also scattered. The gallery picker no longer lines up with the media helpers' callback and save API. Everything should use one logging package and one media package under app, so the project builds consistently.

GalleryPicker implements FileCopyTask.Callback, and its saveBitmap(Bitmap) writes the bitmap to a temp jpg in the external cache dir through ImageIO.writeBitmap. It reports the uri on success. The media package is being consolidated under app.media. There, the callback method is named onBitmapCaptured, and ImageIO exposes load and save. save returns false for a null bitmap, a null uri or a null path, and also when the write fails. So the picker has to rename its override to onBitmapCaptured and call ImageIO.save with the same quality and uri arguments. I could add a forwarding saveBitmap instead, but one name for one entry point is clearer. The class Javadoc about call order also has to use the new name.

The Logger import moves from app.log to app.logging, as it does in the other files being migrated. Other files that still import old packages probably need the same treatment. A test should check that a null bitmap goes to the failure path and that a valid bitmap reports a saved uri.